The calendar screen callbacks (photo preview, chips, plan cards, nav buttons and dialogs) are typed with the unclear `mk0` interface and called through its `a()` method. They should use the standard Kotlin no-argument function type, so any plain lambda can be passed and the signatures read clearly.

The restart block in `oa` casts its third captured value to `mk0` before it hands that value to `WorkoutCalendarScreens.showPhoto`. Across the screen, `showChip`, `showPlannedWorkoutCard`, `showNavButton`, `showAddWorkoutDialog` and the sheet dismiss handlers take `mk0` the same way, and one callback is invoked through `a()`. I want all of these to take `Function0`. In `oa` that only means importing `kotlin.jvm.functions.Function0` and changing the cast. The `showPlanTab` branch stays as it is.

This cast has to match the new `showPhoto` signature, or the call will not compile. It also has to match whatever objects get captured as `third`. Those objects must actually implement `Function0`, or the restart throws a ClassCastException at runtime. So I still need to check every creator of `oa` with kind 4. I also need to check that the remembered click wrappers like `c2` and `u1` implement `Function0`. A good test recomposes the photo view and checks that the restart path accepts a plain Kotlin lambda.